The turntable misbehaves in two cases. When it is built in the disabled state, the centre item should simply look disabled (dimmed background and icon) without setting off the whole-wheel disable logic. When the start position is reset, the previously highlighted cell should be tracked, so the old highlight can be dealt with.

While binding items, the centre (non-prize) cell currently calls disableTurnView() whenever mIsDisableTurnView is set. That is a whole-view operation invoked from inside per-item setup. It probably touches children or state that is still being built, and it is the wrong scope for styling one cell. The enabled branch already just sets a drawable. So I'll make the disabled branch match it: set cydemex_turntable_item_bg_zhuan_disable as the background and dim the icon to 0.3 alpha. The sibling turntable view does the same in its item binding, so both stay consistent.

When the start index is applied, mCurrentIndex is overwritten with mStartIndex and the old position is lost. Before that overwrite I'll store it in mLastIndex, or -1 when the position doesn't change, so updateCoverView and related code can probably clear or animate from the previous cell. Tests should check that an out-of-range start index still renders the full table, and that a disabled wheel shows the disabled centre cell.